The background polling threads for course reminders, order checks and class-start messages keep running after the Spring context that started them is closed. They loop forever, so a restarted context in the same JVM, such as a redeploy or a test suite, ends up with old workers still polling next to new ones. Closing the context should stop each worker cleanly so a later context can start its own.

Right now CourseMessageRemind's run method loops with while(true). It first checks classes, then repeatedly calls CheckNotDealClasses, with an inner do/while that sleeps and re-checks until REBUILD_COURSE_REMIND_TIME has passed since the list was last built. Nothing ever ends these loops, and the thread is started from the @PostConstruct path. The class also holds a static instance that probably guards against starting twice, so a leftover instance would block or confuse a later context. CheckOrderThreadTask and ClassWillBeginMessage follow the same pattern and need the same treatment.

Interrupting the thread on its own doesn't work. The sleeps sit inside try/catch blocks that print the exception and carry on, so an interrupt only ends the current sleep and the loop keeps going. I'm adding a volatile stopped flag that both the outer loop and the inner do/while check, and a @PreDestroy destroy that sets the flag, interrupts the thread so a long sleep ends early, and clears instance. The null check on thread covers the case where the thread never started. An iteration already in progress still finishes its current pass before it sees the flag, which is fine. A test should close a context, then confirm that the worker thread terminates within a short time and that instance is null, so that starting a new context gives one fresh thread.